Tapping a row's quantity in the cart does nothing today. It should open the same quantity screen that a suggestion opens, starting at the row's current quantity. After the user confirms, the cart should show the new count and totals, so quantities can be typed instead of stepped.

Today CartViewModel keeps only the mapped CartItem list. loadCart turns cart.products into CartItems and then drops the ProductEntity objects. In CartFragment, onQuantityClick is a no-op, because it was thought that nav_cart had no route to the quantity screen. It does have one: ActionToProductDetail is the same action a suggestion uses, so its doc should say it goes to the quantity screen. That action needs a product model, though, and a CartItem has no product model, only an id to match one by. So I keep the loaded products in the view model, assigned in loadCart, and add a lookup that matches ProductEntity.code to CartItem.id. I think that is better than rebuilding a product from the row, which would probably lose fields.

The lookup returns null if the products have not loaded or nothing matches. In that case the fragment simply returns and does nothing. The fragment passes -1 as the position, the row's quantity, the mapped product, and an empty origin. A Robolectric test should check that the input opens at "4" for Inca Kola and that confirming 5 shows "Tienes 17 productos en tu carrito" and "S/ 57.50". It should also check that the suggestion path still opens at "1" and adds a third row.